Several members of the UiUtils object break the Kotlin naming convention: read-only values such as SingleLineCellHeight or HalfCommonMargin are capitalized. Some function names also describe their behavior poorly. updateNavigationBarColor actually sets the color on a window, and runOnNextLoop actually posts to a Handler. These should be renamed consistently, and every caller in Kotlin and Java should keep compiling and behave exactly as before.

UiUtils exposes a mix of lowerCamel and UpperCamel vals, and the function names hide what they do. updateNavigationBarColor takes a nullable Window. It sets navigationBarColor to black before O in day mode, and to ThemeColors.navigationBarColor otherwise. runOnNextLoop only wraps Handler().post. I'm renaming to applyNavigationBarColor and postToMainThread and lowercasing several vals, while leaving the bodies alone. I'm not adding deprecated aliases. The callers are all internal, and two names side by side would just prolong the inconsistency.

This file's AlertPreDrawListener imports the function directly, so only the import and the call inside the behavior != null branch change. Other callers need the same treatment. AlertSheetFragment has two calls. The Java DialogSheetPreDrawListener calls UiUtils.applyNavigationBarColor through @JvmStatic. Some files drop the member import and qualify through UiUtils instead. Everything else using the old names, including any Java callers of @JvmStatic DefaultHomeCellHeight, still needs a look. A compile of both languages is the real test. A behavior check should confirm the bar color is unchanged before and after O.